When the preview-preload job is cancelled, for example because the screen or its scope goes away mid-load, it currently shows the Error screen as if loading had failed. A cancellation should propagate normally, leaving the screen state alone. Only genuine load failures should produce the Error screen.

PreloadBitmapJob wraps the IO-dispatched LoadPreviewJob call in runCatching. On success it emits the bitmap to viewModel.resultBitmap. Any throwable goes to onFailure, which calls updateScreenState(ScreenState.Error). runCatching also catches CancellationException, so a cancelled coroutine gets swallowed. That breaks structured cancellation, and it flips the UI to Error when nothing actually failed. The comment even says "any exception" leads to the Error screen.

I'll keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException. That is the smallest change that restores propagation. A hand-written try/catch with a separate catch for CancellationException would also work, but it means restructuring code that already reads cleanly. I need the kotlinx.coroutines CancellationException import, and the comment must be reworded to say cancellations pass through. A test should check two things. Cancelling the job mid-load must not set ScreenState.Error and must emit nothing. A real exception from loading must still set Error and emit nothing.